Browsing cars to rent or buy shows stale results. After picking a brand or category, the previous list (for example, Toyota cars) briefly appears as if it were the new brand's result, and no loading indicator is shown. Coming back to the list from another screen can reset the brand the user picked. On a sale car's detail screen, tapping Contact before the car details have loaded, or when the car cannot be found, crashes the app. Each filter pick should show loading until its own results arrive. Picks should survive returning to the screen. Contact should do nothing until there is a phone number to call.

In CarDetailsActivity, getData drops earlier observers on carDetailsVM.cars, requests new cars, and then calls observe again. LiveData hands a new observer the value it already holds, so the callback runs at once with the previous response. That callback hides the progress view and fills the list. The Toyota list is therefore shown as Hyundai's until the real answer replaces it. The agent list follows the same pattern. The brands and categories observers are registered in onResume with a plain observe. Every resume adds another one, and each new one re-delivers the held brands and calls setBrandList with the "positionBrand" extra. That probably wipes out a pick the user made on the screen. In SaleDetailActivity, phone is lateinit and is set only inside the detail observer, so the contact click reads an uninitialised property until the response lands.

The cause is the same on both screens. Observers are attached repeatedly, and each new one consumes the value already held as if it were fresh. Removing observers first, as getData does now, only fixes the duplication. The stale first delivery still happens. The fix I want is an observe that replaces any earlier observer from the same owner and ignores whatever value is present at registration time, reacting only to the next emission. I will use it for cars, agent, brands and categories in CarDetailsActivity and for the detail in SaleDetailActivity. Another option is clearing the LiveData before each request, but that would need the view models to change and would race with other readers. This approach stays in the activities.

For the contact button, phone becomes nullable, and the click handler requires a non-null phone as well as the permission check before calling callAction. A missing car, or a tap before the response, then does nothing instead of throwing.

The tests need to pin down what users see. In the rent flow, right after tapping Hyundai, the progress view has to be visible, and the Toyota list must not appear as Hyundai's answer. On the agencies screen, tapping Sedan again, which is already picked, must still reload with progress visible and then settle on the same agency. The plain "list equals expected" check cannot tell a fresh answer from the held one, so progress is the observable signal. I will wrap the agencies wait in a small lambda so it can run twice without repeating it. The new-cars list gets the same treatment by re-tapping brand 0.

For the used-cars screen, I need the controller and not just the activity, so I can drive pause, stop, start and resume. After picking Hyundai and cycling the lifecycle, the list should still be the Hyundai Elantra, and the brand row at position 2 should still show its check_img. That check pins down that a resume no longer re-applies the extra's initial position. The existing checks on discount_rel and on the no-car SUV state stay as they are.

For the missing car, I will launch SaleDetailActivity with type "used" and car_id 99, let the looper settle, tap contact_btn, and assert that no activity was started. This covers both "not loaded yet" and "not found", since phone stays null in either case. The existing call test with a real phone number still has to produce ACTION_CALL, which confirms the null guard does not block the normal path.